Users have no way to extend storage for an attestation record before it expires, and no way to get an expired record back. The app needs a paid renewal for scene and chain/online records, plus retrieval of an expired record by e-mail, so stored evidence isn't lost.

EvidenceApi is the Retrofit interface for the swallow attestation backend. It covers creating records, listing them and re-attesting an online page through update, but it has no storage-lifetime calls. An expire summary type is already imported, so users are probably being told that records are about to expire, and nothing lets them act on that. I'll add two POST endpoints that take a RequestBody, like the other methods. Renewal sends attestationId and evidenceType, where 0 is scene and 1 is chain/online. Because renewal costs money, it returns the pay module's OrderModel, and that order stays WAIT_PAY until paid. I don't want a bare success flag here: the existing payment flow can then take the order as it does elsewhere. Retrieval also sends an email field and returns a plain Object, as update does.

The Kotlin EvidenceSubscribe object implements EvidenceApi, so it needs matching overrides that delegate to the Retrofit instance. The UI callers still need a look, in particular how they handle the unpaid order state. A test should check that renewal hands back a WAIT_PAY order rather than treating the record as renewed, and that evidenceType is sent with the right value for each record kind.